The reviews ("review your purchases") sheet's view model no longer lines up with the reworked reviews analytics. The analytics class it uses has moved packages and sends events through a renamed member, and one coroutine import points to the wrong package, so the screen does not build. It should build again and keep reporting the same shown and item-click events.

Right now DrabeTiaViewModel imports ReviewsAnalytics from app.analytics and sends its events through analytics.events.sendWithSetup. It sends DrabeTiaShownEvent once from init and DrabeTiaItemClickedEvent when an OpenReviewsScreen event is collected. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. ReviewsAnalytics now sits in the top-level analytics package, and its sender member is probably called tracker. So I need to fix the import and switch both calls to analytics.tracker.sendWithSetup. A compatibility alias on the old member is possible, but pointing at the new API directly keeps one name in use. The event objects themselves stay in app.analytics and build WIDGET_VIEW and WIDGET_CLICKED with widget_space_name MAIN and widget_name REVIEW_YOUR_PURCHASES, so those imports stay as they are.

The behaviour must not shift. The shown event still goes out once per view model instance, and the click event still goes out before the review item is sent into eventChannel. Other callers of ReviewsAnalytics and of the old member still need a look. A test should pin down one shown event per instance, and for an OpenReviewsScreen event a click event recorded before the item reaches the channel's flow.